The generated Java code wraps typed values in the same cast twice. Examples are the `Id` cast in the branding-partner filter closure and the trio field casts in the NPVR entitlement helpers. Output should carry a single cast per conversion, so it reads cleanly and stays consistent, with behaviour unchanged.

In `__hx_invoke1_o`, the closure reads its argument from `_id` unless `_id` is `haxe.lang.Runtime.undefined`. In that case it takes the value from the float slot `__fn_float1`, boxed through `java.lang.Object`. Each branch then casts to `com.torvatro.core.trio.Id` twice in a row, and the outer cast adds nothing. The same doubled pattern shows up elsewhere. In `NpvrMdoUtil`, the reads of `StreamingAndRecordingRules`, `NpvrRecordingRules` and `LinearEntitlement` from `mFields.get(...)` are each wrapped twice. So the fix belongs wherever these cast expressions are emitted, not in one file. Other generated files probably need the same collapse.

I collapse each pair into one cast and keep the `java.lang.Object` boxing step in the float branch, because Java needs it to cast a primitive double to a reference type. A cast to the same type a second time is a no-op, so the undefined-check logic, the `isEqual` comparison against `amazonInstantVideoPartner`, and the audit calls all stay the same. Tests should check that both argument paths behave exactly as before, and that the NPVR entitlement results do not change.